The AI's weapon scoring caps useful damage at the amount needed to disable a target, even when the target is already disabled. Disabled targets therefore score badly, and the AI rarely finishes them off. Against a disabled target, damage up to its remaining effective HP, enough to destroy it, should count.

The scoring in SimpleAI takes the lesser of w.getDamage() and the damage still needed to reach the disable threshold, which is getEffectiveHP() minus getMaxStructure()/2 plus one. That makes sense while the target is healthy. Once the target is disabled its effective HP is already at or below that threshold, so the cap drops to a small number, zero, or even a negative value. Any shot at a disabled target then gets a tiny or negative score compared with shots at healthy targets. I'll use isDisabled() to pick the cap. A disabled target is capped at its full effective HP, which is what it takes to destroy it. Anything else keeps the existing disable threshold.

The same formula is copied in another SimpleAI scoring path, the 1000-times odds expression used for beam actions. It needs the same conditional, or the two rankings will disagree. Tests should cover three cases. A healthy target's score must not change. A disabled target with a weapon stronger than its remaining HP should be capped at the effective HP. A disabled target should never get a non-positive damage term just because it sits below the threshold.